The factory still hands out the old network status tracker as its collector. Network monitoring and reporting now go through a separate network service, so callers get the wrong object. The collector the factory returns should be that service instead.

Today `createCollector` returns `NetworkStatusTracker.getInstance(context.getApplicationContext())`. If that throws, it prints the stack trace and returns null. The monitoring and reporting side of `app.network.monitor` now centres on `NetworkService`, so a factory that still builds the tracker leaves two singletons doing overlapping jobs. Callers also get the one that is no longer the main path. I could keep the tracker and wrap it to look like the service, but that keeps the old singleton alive for no reason. The cleaner fix is to point the factory straight at `NetworkService.getInstance`, with the import swapped to match.

The rest of the method's behaviour should stay the same. It should still pass the application context, not the caller's context, so no activity leaks into the singleton. It should still return null on any exception, so callers' null checks stay valid. I still need to confirm that `NetworkService` exposes a static `getInstance(Context)`. Every caller that stores the result as a `NetworkStatusTracker` has to change its declared type and any tracker-only methods it calls. Whether `NetworkStatusTracker` is now unused needs a look before I remove it. A test should pin that `createCollector` returns a non-null `NetworkService` and the same instance on repeated calls. It should also check that the method returns null rather than throwing when construction fails.